The per-id update loop in DownloadDao copies `context`, `values` and the table URI into throwaway locals (`context2`, `values2`, `resolver`, `uri`) before a single `ContentHelper.update` call. That makes a short loop hard to read. The loop should read directly, with no change in behaviour.

Inside the loop over `ids`, each non-null id currently gets four local aliases. Each one just repeats an existing value: the field `context`, its content resolver, `DownloadInfoTable.CONTENT_URI`, and `values`. They are passed straight to `ContentHelper.update` with the "_id=?" selection, and the returned count is added to `i`. None of the aliases is reassigned or used again, so they add nothing. I'll pass the original expressions inline. Extracting a helper is not worth it for one call site. The same alias pattern (`get = req`, `ctx = context`) is being dropped in DownloadTask, so the two files stay consistent.

Behaviour has to stay exactly the same. The arguments are the same values in the same order. `getContentResolver()` is still called once per id. Null ids are still skipped. `consumeStatus(id)` still runs after the update and still relies on the status not being set to 4 first. A test should check that the returned count is the sum of rows updated per id, and that null ids are ignored.